The task-list tests are flaky on busy machines. Each step waits a fixed short time for the app to settle and then asserts, whether or not the app has finished its work. When the start-up login, the loading of the server's tasks, a page switch, a search, a filter change or the task detail view takes longer than that window, a test fails even though the app is correct. The tests should wait until the state they check has actually appeared, allow much longer on slow machines, and stay quick on fast ones.

Today `settle` takes an optional `until` that defaults to `{ false }`. It loops 50 times, and each pass idles the main looper for 20 ms of frames. Almost every call in this class uses the default, so the helper simply burns its whole budget and returns. That is a guess about how long the work needs. On a loaded machine the login started by `RootActivity`, the ViewPager2 pages or the detail bindings may not be ready yet, and the assertions then see empty or stale views.

Making the loop longer would only move the guess. It would also make every test as slow as the worst case, even on fast machines. I would rather have each call say what it is waiting for and return as soon as that holds. So I am making `until` required and raising the bound to 300 passes, which the new doc comment describes as at most 30 s. A condition that never comes true still ends, and the next assertion then fails with its normal message. The map tests' helper is being reworked the same way, but it keeps an optional condition for its plain timed waits. In this class every call can name a concrete state, so removing the default stops anyone from falling back to a blind wait.

Choosing each condition takes some care. For the start I am waiting on `TaskmanagementRepository.tasksData`, fetched from Kodein, until its data is non-empty. The login stores the server's tasks before handing them on, and that is the last thing that matters here. For `taskList` I am waiting until the protocol page has rows. After `navTasks` is clicked I wait for rows on the other page. `rows` probably throws while ViewPager2 has not yet built the page on layout, so these checks are wrapped in `runCatching` and count as not ready until they succeed. For the detail activity I am waiting for both the task name and the service object teaser's `poiName`. The point of interest probably fills in separately from the task itself, so the name alone is not enough.

The trickiest edge case is a condition that is already true before the action takes effect. That would make the wait return at once and bring the flakiness back. Before the search the protocol page shows two titles, so waiting for exactly one title after the search is a real change. When the chip is closed, the count goes back up to two, which again differs from the state before. For the "my tasks" filter, the title count alone may already be one from the search, so I also require the chip group to have a child. That way the wait depends on the filter actually having been applied.

Nothing else in the test bodies needs to change. The assertions stay exactly as they are. The waits now just guarantee that the asserted state has had a chance to appear. Since the repository is now looked up in the start helper, the imports for `KodeinAware`, `instance` and `TaskmanagementRepository` need a look in this file too; the map tests gain the repository import for the same reason.

The tests should still pin down the same behaviour. The protocol list shows the open tasks, newest first, with the finished task left out. The other-tasks page shows the mowing task with its agent progress. The search narrows the list and leaves the segment visible. The "my tasks" chip filters and then restores the list. The detail view shows the task's fields. Only the timing around those checks becomes honest about what it waits for.